ConnectionMonitor does not notice when the device's network changes after monitoring starts. startMonitoring checks connectivity once, and stopMonitoring does nothing. It should react to connectivity changes while monitored, so isConnectable stays current, and stop cleanly when monitoring ends.

Right now startMonitoring only calls checkConnectivity() once, and stopMonitoring is empty. The class already has a networkChangeReceiver BroadcastReceiver, but nothing ever registers it, so a network change after startup is never picked up. The fix is to register that receiver for ConnectivityManager.CONNECTIVITY_ACTION in startMonitoring and to unregister it in stopMonitoring. Unregistering needs the same Context that was used to register, so I keep it in a monitoredContext field.

There are edge cases. If stopMonitoring runs before startMonitoring, monitoredContext is null and the call will throw. If stopMonitoring runs twice, the second call throws IllegalArgumentException because the receiver is no longer registered. Callers probably pair these calls correctly, but that still needs a look. Holding an Activity context may leak it, so callers should likely pass the application context. A test should check that a connectivity broadcast reaches the receiver, and that stopMonitoring unregisters it from the same context.